Broker lookups are unreliable right after startup. The broker cache is filled on a background thread, while name lookups and broker saves run on other threads and touch the same map at the same moment. A lookup can miss or see a half-filled cache, and concurrent writes risk corrupting it. Lookups and saves should wait until loading finishes and should never run against a cache that is partly updated.

Right now loadBrokerCache posts a Runnable to SingleManager's thread pool. It calls brokerDao.loadAll() and puts each BrokerDb into brokerCache keyed by broker code. The name lookup reads brokerCache.get(brokerCode) with no coordination, then falls back to brokerDao.load when the result is null. The save path further down, which guards on brokers being null or empty, runs a transaction through the DaoSession, probably writing into the cache too. Nothing orders these threads. Unless brokerCache is a concurrent map (I still need to check its declaration), this is a data race, and even a concurrent map would let a reader see a partial load.

I'll use brokerCache itself as the monitor. I'll hold it across the entire load, wrap the lookup's get in it, and wrap the whole runInTx call in the save path. Because the load holds the lock through loadAll, a lookup made during loading blocks until the cache is complete instead of hitting the DAO, so the class comment changes to say that. The DAO fallback stays outside the lock so a miss does not hold the cache. One edge case: if runInTx hands work to another thread, the lock would not cover it. I need to confirm it runs on the calling thread. A test should run a lookup concurrently with loading and check that it returns the loaded name. It should also run concurrent saves and lookups without exceptions.